The shared static field that picks which of the four game modes (0, 1, 2 or 3) is running is called lastRunCount. The name suggests a counter of past runs, but every branch that reads it treats it as a mode selector. That makes the throwing game, the screen, the renderer and the lifecycle code hard to follow and invites misuse, such as incrementing it. The field should get a name that says it selects the game mode, used consistently in code, comments and tests, with no change to gameplay.

Today GameData.lastRunCount is a public static int, starting at 0 and set back to 0 in the GameData reset. In the throwing game it decides almost everything. The constructor gives mode 2 a single throw. Mode 2 also saves the final score and thrown state once throwsLeft reaches 0 and roundOver is 0, replays the opponent's throw through throwStage, and ends a running match when pendingAchievement is 1, 2 or 3. A started mode 3 game with savedCoins at 0 lowers cupProgress. Mode 3 launches the sprays after the game when cupProgress is at least 7. Only mode 0 grants bonus throws past threshold2. finishRound also reads it into a local called mode. The class comment already has to explain that this "count" is really the mode.

The problem is the name alone. Nothing in these branches counts runs. GameScreen writes 0 or 3 into it directly on taps, and MainActivity.onStop checks for 2. A reader meeting "lastRunCount == 2" has to look up the meaning every time, and someone adding a feature could plausibly increment it, which would quietly switch modes.

The code hints at a bigger cleanup: named constants or an enum for the four modes, since the literals 0, 2 and 3 are scattered through the comparisons. I'm not doing that here. It would touch every comparison, change the type that tests assign and assert on, and mix meaning changes into what should be a purely mechanical edit. Keeping an old-named alias next to a new field is also a bad idea, because two statics would split the state, and any site left on the old one would see stale values. So I'm doing a straight rename to gameMode that keeps the int type and every value and comparison exactly as they are.

The main risk is persistence or reflection. If GameData writes this field to its FileStore under a key taken from the field name, renaming could drop a saved value. That save and load code still needs a look. The initial value and the reset both stay at 0. Comments matter as much as code here. The GameScreen constructor doc, the ad-preparation note about mode 2 and skipCount, the serveState note, the onStop note and the renderer's bonus-hint note all name the field, and leaving the old name in prose would keep the confusion alive.

Beyond this file, the rename has to reach GameData's declaration and reset, and every read and write in GameScreen. That covers zeroing it when enableNetwork is true, setting 3 on the top-left strip, setting 0 on other play-area taps, the audio and serve checks, and the mode 0 touch handling. It also has to reach MainActivity.onStop, the bonus-hint and mode 3 overlay checks in GameRenderer, and the tests that assign or assert the field: ThrowGameTest, GameFlowTest and ChaseTargetTest, including its freshRound helper. A full-project search for the old identifier should come back empty afterwards.

For testing, the existing tests carry most of the weight once they use the new name. Tapping at (100, 300) from the menu should still leave the mode at 3 with the saved level as targetScore, and a fresh Chase Target round should still start with a target in the expected range. What the tests should pin down is that behaviour is unchanged: mode 2 starts with one throw, only mode 0 earns bonus throws, and a started mode 3 game with no saved coins lowers cup progress.